Several screens use bare magic numbers where the framework or library provides named values. The SharedPreferences mode is passed as 0, and the FishBun picker result is matched against the literal request code 27. The code should say what it means so it stays correct and readable if the library's code changes.

In EditProductActivity, the "Language" preferences are opened with mode 0. The album picker result is handled in onActivityResult under case 27. Mode 0 is the same value as MODE_PRIVATE, so switching to the constant changes no behaviour. It only removes a number that readers have to look up. The literal 27 is riskier. It only works while it equals FishBun's request code. If the library ever uses a different code, the picked images would silently fall through and never be handled. Matching on FishBun.REQUEST_CODE ties the handler to whatever code the picker actually uses. This assumes it is a compile-time constant, which a switch case requires.

The same cleanup is needed where the pattern repeats. AddProductsFragment has the same 27 case. SearchFragment opens "Language" and "City" with 0 and reaches LAYOUT_INFLATER_SERVICE through the activity instance, so there I need a Context import. A test should confirm that choosing images in the picker still populates the images list on the edit screen. It should also confirm the language still resolves to "2" only for "en".